The JWST batch tests check today that the start in batch mode opens, saves and imports a proposal, and that an observation with no target shows in the Errors and Warnings report. Nothing checks what the exports write. The operational PDF, the pointing JSON and the staff SQL could leave out the target, get its coordinates wrong, or skip an observation, and the tests would still pass. I want batch tests that run each of these exports on the usual two-observation NGC-104 proposal and check that the output holds the target's name and coordinates and both observation numbers.

The batch test class starts the controller in a child JVM through its `run` helper and builds its proposal with `newProposal`. That proposal has one fixed target, NGC-104, and observations 1 and 2, and the existing import test already reads these back. So the fixture is known. What none of the tests do is look inside an exported file. A batch export can exit with code 0 and still write an empty or wrong document, and the exit code is all we check today.

I'll add one test per export family, since each format needs its own reader. Each test makes the proposal, runs the export and asserts exit code 0. The message points at out.txt in the temp directory so a failing child run can be diagnosed. Then each test reads the file that lands next to the proposal. Going by the naming pattern the export tests use, that file is probably proposal.oper.pdf, proposal.pointing.json or proposal.sql. I should check the export code to confirm those suffixes before relying on them.

For the PDF I'll use iText's PdfReader and PdfTextExtractor, join the text of every page, and look for fragments. These are the target line with sexagesimal RA, the Dec string, and "Observation 1" and "Observation 2". Exact layout is fragile across text extraction, so I'll match substrings and not compare the whole page. I'll also keep RA and Dec as separate fragments, because extraction may split them across a line break. The failure message includes the full extracted text so a layout change is easy to read. Iterating pages from 1 to getNumberOfPages covers the case where the observations spill onto a second page.

For the JSON I'll parse with Gson instead of matching strings, because key order and number formatting are not things the test should depend on. The array's "observation" fields should be exactly 1 and 2, in order. The second observation's first target should have target_name NGC-104, with ra and dec in decimal degrees. Those values come from the sexagesimal coordinates. I'll compare them with a 1e-6 tolerance so rounding in the serializer doesn't break the test. Checking the second observation, not the first, also shows the target is attached to the second observation and not only the first.

The SQL export is a staff export, so the run needs `-mode BelsaVel`. Here the exact text is the contract, because the output is meant to be loaded as-is. So I'll look for whole insert statements: the target row with 'NGC-104' and 'FIXED', the coordinate row with the full-precision doubles and both coordinate strings, and one observation insert for each of 1 and 2. The doubles in the expected text are what Java prints for the computed degrees. If the export ever formats them differently, the test should fail, since downstream loaders would see the change too.

The class Javadoc should say the exports write what the proposal holds, and the new Gson and iText imports go in. No production code changes here. If any of these assertions fail, that is a real export bug to fix separately, not something to loosen the test around.